DongleServiceStarter works with its throttled address stream through unreadable single-letter members on an unclear `qw.b_2` type. Other files are also moving to readable RxJava names. This class should do the same: the same throttled service start, written in readable RxJava terms.

Today the starter makes a subject with `b_2.V0<String>()`. It throttles it with `G0(throttleIntervalInMilliseconds, TimeUnit.MILLISECONDS)`, subscribes with `r0`, and pushes addresses in with `h(address)`. Each address that passes the throttle gets logged, and then `DongleConnectionService.Companion.start(context, mainThreadHandler)` runs. These calls map onto RxJava's `PublishSubject.create`, `throttleFirst`, `subscribe` and `onNext`, and `ClickableAdapter` is being moved to `io.reactivex.subjects.PublishSubject` in the same way. So I bind `b_2` to `PublishSubject` by import alias and rename the calls. Rewriting every use site to the full type name would be noisier, and the alias fits the alias-style imports used elsewhere in this move.

Behaviour has to stay the same. That covers first-wins throttling over the window, the log line, and the service start that uses only context and handler. Whatever later in the file uses `subscription` still needs a look, since its type now comes from RxJava. A test should send several addresses within one interval and check that only one start happens, then check that a later address starts the service again.